The chart test and the home test each build raw touch events by hand, reading the system clock and calling MotionEvent.obtain with the same arguments. This duplicated boilerplate makes the tests harder to read, and the chart test also spells out the full R class path for each view id. I want one shared way for tests to send a finger-like touch, and tidier chart test code.

Right now ChartsFragmentTest's private tap method reads SystemClock.uptimeMillis and dispatches an ACTION_DOWN and then an ACTION_UP at x with y fixed at 10. HomeFragmentTest repeats the same pattern to press capitalField at (1, 1). Both test classes extend AppTest, which already holds shared helpers like page. So I'll put a static touch(View, int action, float x) helper there that takes the clock time and dispatches a single event. Then the SystemClock imports can go from both tests, and tap becomes two touch calls. While I'm in the chart test, I'll import batalsoft.mortgage.calculator.R so graficoMensual and graficoTotal read cleanly.

One edge case to watch: the helper fixes y at 1, so chart taps move from y=10 to y=1. The chart's highlight probably depends on x for picking a month, but I need to confirm that the tap near the top edge still selects the same entry and still shows the same figures the test asserts. The home test already used y=1, so nothing changes there. The helper stays package-private and static, like the tests' needs, and keeps one event per call so DOWN and UP remain explicit. The existing assertions should pin the behaviour down, and no new test is needed.